The list event handlers still cast old values and list elements to their element types, such as Page or OldOutlineNode, even though the lists and listeners are already generically typed. The casts are redundant noise. Remove them so the code relies on its generic types and reads cleanly, with no change in behavior.

DocumentListenerSupport already implements ListEventListener<Page>. In the UPDATE and DELETE cases it still casts events.getOldValue() to Page before calling removePageListener(this). OldOutlineNode does the same: it casts listChanges.getOldValue() in its DELETE and UPDATE handling, and it casts the results of getChildren().get(0) and sibbelings.get(...) in findNext and the previous-node search. These casts are probably left over from before the event and list types were parameterized. If getOldValue() and the lists are properly generic, each cast adds nothing except a place where a future type change could fail at runtime instead of at compile time.

I drop the casts and add no helper variables or wrappers, because the typed APIs already return the right type. The null checks on getOldValue() and the UPDATE fallthrough into the insert handling stay as they are. I still need to confirm that the event type and the lists behind getChildren() and sibbelings really carry these element types, otherwise the code won't compile. Behavior is unchanged, so existing listener and outline-navigation tests only need to keep passing.